On an attraction's events view, picking another month from the month popup or tapping a day in the date strip should refresh the listed events for that selection. Today only the initial current-month list is checked, so a broken switch goes unnoticed.

The test for the individual attraction screen only checks that the header starts on the current month and that the rows show exactly the tour and Senate Sitting entries. Nothing exercises the month popup or the day cells. The related single-event and single-attractions tests are being extended the same way, so this screen should get the same coverage. The production side probably needs a look too, to make sure both selections actually re-filter the list.

I keep the flow in this existing test. It clicks the month button, then the popup's `scroller` child at index 11. The sibling test treats that index as `(MONTH + 11) % 12`, which is the previous month, so the year wraps in January. The list should then end with "Open Day". Next it taps the fifth cell of `individual_eventheader_datecontainer`, and the list should end with "Budget Talk". I assert with `endsWith` rather than exact text. Whether the fixture feed's event dates match these picks still needs checking.